Page navigation in the OBD app uses bare integers for page positions and flags, for example 63, 1, 26, 61 and -1. It is hard to tell which page a call opens, and a wrong number fails silently. Every page should identify itself and its navigation targets by readable, centrally defined names, with no change in where any page goes.

DriveManagementSNPage reports its own position as 63 from getMyViewPosition. Its confirm and skip handlers both call showPage with target 1 and flag -1, plus a FilterObj whose tag tells a normal confirm (false) from a skip (true). Nothing in the call says that 1 is the main page or that -1 means "no flag". The same numbers appear by hand in SNnotBindingPage, DriveManagementPage, NaviModelPage, TirePairingPage, ViolationInfoPage and probably others. If one copy drifts, navigation silently goes to the wrong page.

I'm using the shared Configs class for named constants rather than a per-page enum. showPage and showJumpPrevious take plain ints, so constants drop in without touching the framework. I'm naming VIEW_SN_DRIVEMANAGEMENT for this page, VIEW_POSITION_MAIN for the target and VIEW_FLAG_NONE for -1. The values must stay 63, 1 and -1 exactly, or routing changes. The literal flag 63 passed to filter.setFlag on the skip path stays as it is. The page that receives it probably compares it against a number, so it needs a look before anything changes there. The animation argument -1 also stays untouched. SNnotBindingPage navigates into this page, so its call and this getMyViewPosition must resolve to the same constant. A test should check that each constant equals its old literal and that confirm and skip still reach the main page with the right tag.